The upload method in ImageViewerView computes the file length into a float local named max, far from where the progress bar uses it. The value is truncated to int, then cast again later. The flow is hard to follow. I want the length read right where the bar's maximum is set, with no change in behavior.

Right now the upload method builds a File from the gallery position. It then stores (int) f.length() in a float called max. After the Handler and a new UploadHelper are created, it calls uploadProgress.setMax((int) max). The round trip through a float serves no purpose, and the comment explaining the progress max sits far from the setMax call it describes.

I'll drop the local and pass (int) f.length() straight to setMax. I'll move the comment next to that call. The value the bar receives is the file length truncated to int, no longer rounded through a float, which changed lengths above 2^24 bytes that a float cannot hold exactly. Each 4660 message still adds msg.arg1 to the bar. Very large files would overflow the int cast exactly as they do now. This is a cleanup and does not fix that. The early return on Gallery.INVALID_POSITION still comes before any File is created. A test should confirm that after starting an upload, the bar's max equals the file's length and its progress starts at 0.